Deleting a user's release group does not act on the group it is given: the group id and the user id get mixed up on the way to the removal step. Deletion should remove exactly the named group for that user, so the local and remote state stay consistent.

Today deleteUserReleaseGroup(groupId, userId) builds RemoveUserReleaseGroupContinuation(this, userId, groupId), with the user id in the first slot. The continuation's first value goes to renameRemoteFolder(folderId, …), and UserActionsSynchronizer passes the group id there. So this path probably works on a "folder" named after the user id and loses the real group id. Both values are Strings, so the compiler cannot catch the swap.

I fix the order at this call site and keep the signatures. Reordering the parameters of deleteUserReleaseGroup or of the continuation would break the synchronizer and any other callers that already pass values correctly. I add a short doc comment that ties the order to renameRemoteFolder and UserActionsSynchronizer, so the mix-up does not come back. I still need to check the other places that build the continuation. A test should call deleteUserReleaseGroup with two clearly different ids and assert that the group id reaches the folder operation first and the user id second.